The mobile main screen still wires its eSIM and data tabs to the old `app.core.SafeClickListener`. Other files are moving off the `app.core` helpers onto shared or standard equivalents. This screen should do the same by using the project's common debounced click listener, and tab switching should keep working as it does now.

In `MobileMainFragment`, when both the eSIM and data features are enabled, each tab gets a click listener that calls `onTabStylesReset` with its button. When only one feature is enabled, that tab is selected directly through `onTabSelected` and gets no listener. The listener type comes from `app.core.SafeClickListener`. Neighbouring files are also replacing `app.core` helpers: `Logger3` becomes Kermit's `Logger`, `TenArgCallback` becomes a plain function type, and `CameraPreconditions.supervisorJob()` becomes `SupervisorJob()`. So this screen should take its click guard from `common.DebouncedClickListener`.

I only swap the import and the two constructor calls. The branching and the lambdas stay exactly as they are. I considered using a plain `setOnClickListener` lambda, but that would drop the guard against rapid double taps, which probably matters when restyling tabs. I still need to confirm that `DebouncedClickListener` takes a trailing lambda like the old class does. Other screens may still import `SafeClickListener` and will need the same change. A test should check that with both features on, a tap on each tab calls `onTabStylesReset` with the matching button, and a quick second tap is ignored. With one feature on, that tab should be selected and have no listener.